In the favorites list, the "addable" and "added" labels show the opposite of the truth: items already added are marked addable, and items not yet added are marked added. Also, recycled rows can keep a disabled more button, a non-clickable checkbox or a disabled row from the item they showed before. Every row should show its own correct state.

In the adapter's getView, when showAddedState is on and the item type is 0, the code shows addableLabel when item.isAdded() is true and addedLabel otherwise. That is backwards. Negating the condition makes not-added items show "addable" and added items show "added". Because the code already hides both labels first, each branch only needs to turn on the right one.

The second problem is row recycling. Later tag-dependent logic probably disables moreButton, makes checkBox unclickable or disables rowView for some rows. Nothing turns them back on, so a reused holder carries over whatever the last item left. I'll reset all three to their enabled state right after hiding urlText, before the tag branches run. That follows the pattern the labels already use and is simpler than adding an else to every branch. A test should cover both label states, and it should scroll a list where disabled rows and normal rows alternate to check that the enabled state does not carry over.